The data class that holds a report's upvote count, whether the current user upvoted, the comment count and the comment list is named TripReport. The name suggests a whole trip report, but the class only carries the commentary and voting state, and it sits beside TripReportDetails and TripReportHolder. The misleading name causes confusion when reading the details screen and the API layer. Rename it everywhere to match what it holds. Behaviour, parceling and JSON parsing should stay exactly the same.

In the details fragment the class appears as the type of commentaryData, of the local read from result.tripReport in onReportLoaded, of the parameter to bindReport, and of the local in the "see older" click branch. bindReport only reads getUpvotes and isUpvoted from it, and the older-comments path null-checks commentaryData before using it. The class carries only comments, i_upvoted, the upvote count and comment_count. It is a commentary object, and the name TripReport sits too close to TripReportDetails and TripReportHolder. I am renaming the type to Commentary and leaving every field, annotation and method as it is. The fragment's fields, including commentaryData, and the holder's tripReport field keep their names. Only the type changes, so call sites need no other edits.

The rename has to reach every user: the class itself, its constructor and its CREATOR, whose creator class becomes CommentaryCreator. It also reaches SingleResponse's data field and getter, CommentaryUploader, WtaApi.getCommentary's return type, CommentsListFragment's argument cast, and the click listener that rebinds on refresh. Other files I haven't checked probably reference it too, so I'll search the project for any leftover use. The parcel order must stay upvotes, iUpvoted, commentCount, comments. A test should round-trip a Commentary through a Parcel and check that all four values survive. It should also parse a JSON "data" object through SingleResponse into a Commentary with the same field values as before, and leave getData null when the key is absent.